The posting click listener no longer lines up with the activities it drives. The picture-picker branch gets its fragment manager through an unclear accessor, and the resend-code branch refers to a task class that the email verification screen no longer provides. Both actions should work again: opening the picture browser and resending the verification code.

Right now the picker case clears focus, hides the emoji panel and calls `new PictureBrowserDialog().showDialog(activity.c0())`. `c0()` is an unclear name. Since it is passed to `showDialog`, it probably just hands back the support fragment manager. I'd rather call the activity's standard `getSupportFragmentManager()` directly than keep depending on that helper. The resend case builds a cancellable "resending" progress dialog and then creates `signUpEmailVerificationActivity.new ResendCodeTask(email)`. The activity now exposes that inner task as `SendCodeTask`, so I switch the type and the inner-class construction to that name. The constructor is probably still the one taking the email; that needs a quick check. The local variable and the `execute(new Void[0])` call stay as they are.

The cancel callback passed to the progress dialog uses kind 1, which dismisses the activity's `progressDialog`. That class has to exist alongside this listener. Similar renames hit `ClickListener`, which now reaches `NotificationsActivity.TopicsToFollowLoader.activity`, so I should also look for other stale references. A test should pin down three things. Tapping the picker opens `PictureBrowserDialog` through the support fragment manager. Tapping resend shows the progress dialog and runs the send task with the stored email. Cancelling that dialog dismisses it.